The map state variants are named NoLocation and NamedLocation. Those names read awkwardly and say more than they mean. The view model that tracks the picked location should use the shorter, clearer names None and Location. It should keep the same behaviour, so that the names match wherever BaseMapView.MapState is used.

Right now LocationViewModel seeds its private locationState with BaseMapView.MapState.NoLocation. resetLocation puts it back to NoLocation. When the GraphQL lookup returns Success, it sets a NamedLocation built from the detail name and a LatLng of the response coordinates. The sealed MapState variants are being renamed to None and Location, so every reference here has to follow. Otherwise the file won't compile. This is a pure rename. The constructor arguments and the update calls stay as they are, and locationFlow is still exposed read-only through asStateFlow.

Other users of MapState probably include the map view itself, its when-branches and any other view models. They all need the same rename, and any exhaustive when has to be checked so it still covers each case. The KDoc above locationState still says "Starts as NoLocation". I should update that comment too, since it will go stale. A test should pin down a few things: a fresh view model emits None, resetLocation returns it to None, and a successful lookup yields a Location with the expected name and coordinates.